The form-step view model base class is out of step with the step view models built on it. Its factory reads the view model key from a key type that does not line up with androidx's own extras key and needs a cast. There is also no shared entry point for a step's Continue button, and the state accessor is public. The steps should build and behave as before through one common base.

Today `FormStepViewModel` imports `ViewModelKey` from `lifecyclekeys`, and it is unclear what that is. In `create`, the factory reads `extras[ViewModelKey]!! as String`. androidx already provides `VIEW_MODEL_KEY`, a key that is typed to `String`. I'll import it under the alias `ViewModelKey`, so every call site keeps its name and the cast can go. The `!!` stays, so extras without the key still throw a NullPointerException, as the existing comment says. `stateSaver` is public. I'll make it `internal`. The gender step, the password step and `EmailValidationHandler` all write through `stateSaver.savedStateHandle`, so I still need to confirm they sit in the same module.

For the Continue button, I'll give the base class a plain public method that just calls `onFormStarted()`. Renaming the abstract method would touch every subclass. Delegating keeps each step's own check-and-send logic where it is: the password step still shows only an error when the button is disabled, and the gender step saves before sending.

The subclasses are moving to `currentState()` and to a generic `Factory<...>` with `createViewModel`. This file's factory section must match those names, and that still needs a look.

Tests should cover three things. A factory given extras with the key passes that string through. Missing extras throw. Triggering Continue on the gender step stores the gender and emits the event, while on the password step with the button disabled nothing is saved or sent.